The card order tests are flaky. Wherever a screen is waiting on a server reply, they pause for a fixed time and then assert. Those pauses are 500 to 1500 ms of looper time, and next-screen waits are capped at 5 s. When the simulated backend answers late, an assertion reads a list or detail screen before its rows arrive, or a start wait gives up. The tests should wait until the screen actually shows what they are about to check, with a generous upper bound. They should stay fast when replies come quickly and stop failing when replies are slow.

Today CardOrderJobsTest follows a pattern: start a screen, call host.settle with a fixed number of milliseconds, then read AppHost.visibleTexts and assert. The openOrders helper starts FKMainActivity, settles 1500 ms, and taps the hub. It then settles 800 ms on the order list. payFromBalance settles 500 ms before typing the pay password and 1500 ms after pressing pay. The refresh steps after the issuer changes an order settle 800 ms, as do the detail screen and the electronic card list, and the card choice list settles 1000 ms. The invalid QR test settles 1500 ms before reading the latest dialog. None of these pauses is tied to the reply the test actually depends on, so a slow background reply makes the assertion run against an empty or stale screen. The next helper also waits only 5000 ms for a start.

The fix is to replace each pause with host.await on a condition taken from the assertion that follows, bounded at 10000 ms. I'll add a small helper, showing(screen, text), that awaits find on the decor view for that text and returns the screen. openOrders then takes the text its list must contain: the order number for 福卡, and "订单号：" plus the number for 电子卡, since that list prefixes it. That lets callers chain screen starts through it. The refreshed list waits for "支付成功", the confirmed receipt for "已签收", the detail screen for "212.0元" and later "已收货", and the card chooser for the masked card suffix. I considered only raising the settle durations, but that makes every run slower and is still a guess. Waiting on the real condition is both faster and deterministic.

A few spots need care. On the balance pay screen there is no visible text to wait for until the balance loads, so I'll await sdm_yue_jine having non-zero length before setting the password. The same check is needed in the line card purchase path. After paying, the app opens the card hub, so instead of settling I can assert that transition with next(FKFukaMainActivity.class). That is a stronger check than a pause.

The electronic card test's final assertion counts "支付成功" occurrences, and a contains check would pass too early while the stale row is still shown. So the await has to use the same frequency == 2 condition. Because the lambda needs an effectively final reference, I'll bind the new screen to a fresh local, paid, rather than reusing list. For the invalid QR code, the previous scan may already have produced an alert dialog. I'll capture ShadowAlertDialog.getLatestAlertDialog before scanning and await a different instance; otherwise the await could return immediately on the old one.

The next-screen wait goes to 10000 ms for consistency. The sibling suites PayJobsTest, CardJobsTest and PaymentCodeJobTest get the same treatment: most of their waitForNextStart limits become 10000 and most of their settles become awaits on the visible result. I'll still look over the other tests that use settle to see whether any of them are timing-sensitive in the same way.

The assertions themselves stay the same: order numbers, amounts, status texts, toasts, deliverStatus and balance arithmetic. The awaits only make sure each assertion runs once the screen has caught up. A bounded await that times out leaves the assertion to fail with its usual message, so the diagnostics stay readable. What the tests should pin down is unchanged: each screen shows the server's current state for the order or card, and each payment leads to the right following screen.